Message type codes in the middleware's monitoring code are hard-coded hex literals. The endpoint stats message type is 0xc07, and the monitor service's timer type 0x101 appears in several places. These magic numbers are hard to read and easy to get out of step with other senders and receivers. They should come from one shared, named source of message-type definitions.

At present EndPointStatsMessage declares MESSAGE_TYPE as the literal 0xc07. MonitorService stamps its two timer HeapMessages with (char) 0x101 and switches on case 0x101 in onMessage, with only a comment that says what it means. I plan to point both at named constants in a shared MiddlewareMessageTypes class in activbase. I will not keep per-class literals, because a shared registry is the one place where clashes show up. MESSAGE_TYPE stays a public static final char, so callers are unaffected. The new constant must hold the same value, 0xc07, or receivers will misroute the traffic. The timer constant must equal 0x101. Because onMessage uses it as a switch case label, it has to be a compile-time char constant.

While I'm here I will rename the serialize parameter ep to endPoint for readability. I will also drop a redundant (double) cast on timeSincePingSent in MonitorService. A test should confirm that MESSAGE_TYPE still equals 0xc07, that the timer messages still route to onTimer, and that the ping time is still sent as truncated milliseconds.